Across the activities, every background network task is called ReverseGeocodeLookupTask and is started through handleReverseGeocodeClick, even where nothing is geocoded. In POIActionActivity the task sends the user's preference for the tapped row. The misleading names make the code hard to read and hard to tell apart between screens. Each task and its starter method should be named for what it actually does, with behaviour left unchanged.

In POIActionActivity, two click paths first check ConnectivityManager for an active, connected network. If one exists they call handleReverseGeocodeClick; otherwise they show the net_error toast. That method builds a ReverseGeocodeLookupTask, sets applicationContext to the activity, and executes it. The task is an AsyncTask<Void, Void, String> that takes clickPosition into its position field when it is created, so a later tap cannot change which row it acts on. Nothing in it geocodes anything. The name is probably carried over from a template, and it is used the same way in several activities.

I am only renaming, and I name things by purpose: the method becomes sendPreference and the class becomes AddPreferenceTask. That matches the names I give the equivalent task in CrossGameActivity and RouteActionActivity, so the three "send preference" screens read alike. The load-on-open screens get names of their own, such as loadTimeline or loadFriends. I could have found one generic name for all of them, but that would repeat the current problem. The body of the task stays as it is, including the point where position is captured, and so do the network check and the toast in the click paths. Both call sites in this file have to switch to the new method name. Because each class is an inner class of its activity, clashes are unlikely, but I still need to check for any reference outside the file. No behaviour changes, so a test only has to confirm that tapping a row with a connection still sends that row's preference, and that tapping without a connection still shows net_error.